Calling getNextOrchestrationInformation on an orchestrator rule list always throws IndexOutOfBoundsException, so callers cannot add orchestration entries at all. Recycling the object also leaves the message routing field and its set flag holding stale values. Both need fixing so the reusable list can be filled and safely reused.

Right now getNextOrchestrationInformation calls orchestrationInformations.get(orchestrationInformations.size()). On an ArrayList, size is one past the last valid index, so the call throws before the null check or the creation branch is ever reached. The intent was probably to reuse a spare element left past the end, but the list is cleared on recycle, so no such element exists. I could try to track a separate count of live elements and reuse the slots kept in storage. That adds state the class doesn't otherwise have, though. The simpler fix is to start from null, let the existing branch build a new ReusableOrchestrationInformation, and append it. I'm leaving the null check in place.

Separately, the reset block clears reason and status along with their set flags, but it skips isSetMessageRouting and messageRouting. A recycled instance could therefore report routing from its previous use, so I reset both. A test should call getNextOrchestrationInformation several times and check that the list grows with distinct entries and doesn't throw. It should also recycle an instance with routing set and confirm the flag comes back false and the value null.